The shared helpers in the common and network packages are moving from getter functions to plain properties, and the Activity-facing helpers (the login alert and the error message) no longer take an explicit Activity argument. MainActivity still calls the old getter forms and passes itself into those helpers, so it will no longer build once the helpers change. It needs to use the new helper API and keep its current behaviour. That means the same login gating on the profile image and the notification menu item, and the same share-data request with its progress dialog and error message.

MainActivity calls getPreferencesGateway(), getRetroService(), getSchedulerIo() and getAndroidMainThreadScheduler() as functions. It calls showAlertLogin(this@MainActivity) and showMessage(this@MainActivity, it) with itself as the first argument. The common and network helpers are being turned into top-level properties: preferencesGateway, retroService, schedulerIo and androidMainThreadScheduler. The Activity helpers probably become extensions that use the receiver as their context. SeasonActivity, FavouriteActivity and the activity with addCoins are moving to this API at the same time, so MainActivity has to follow or it won't compile.

The simplest fit is a like-for-like swap. I change the imports to the property names, drop the parentheses at each use, and call showAlertLogin() and showMessage(it) without the context argument. Other screens in the same change also move their login and language reads to preferencesGateway.getPreference. I could do the same here, and it would be tidier. But MainActivity reads the "Is_Login" flag and "USER_ID" directly from Domain.application's "PREFERENCES_NAME" SharedPreferences, and that path is independent of the gateway. Rewriting it is a behaviour question, not a rename, so I leave those reads alone. Missing keys keep their current defaults: false for Is_Login, so the login alert shows, and 0 for USER_ID. The bare getPreferencesGateway() calls whose result is thrown away become bare preferencesGateway references. Their purpose is unclear, and this isn't the place to decide it.

In shareData, the local val retroService now shares its name with the imported property. It should still resolve to the top-level retroService in its own initializer, but I'll confirm it compiles and isn't flagged. Renaming the local or dropping it is also an option. In the rx chain only the scheduler arguments and the showMessage call change. The mapNetworkErrors() / subscribeOn / observeOn order stays the same. showProgressDialog in doOnSubscribe is still paired with dismissProgressDialg in both the success and error callbacks, so the dialog can't be left on screen.

Inside the apply blocks, `this` is the Boolean, not the Activity. That is why the old calls had to say this@MainActivity. With showAlertLogin() as an Activity extension called inside `Boolean.apply`, the implicit receiver resolution has to land on MainActivity. That works as long as Boolean has no member or extension with the same name, but it is worth checking the helper's declared receiver type. The startActivity calls still use this@MainActivity explicitly and don't change.

What a test or manual check should pin down: tapping the profile image or the notification item with Is_Login false shows the login alert, and with it true opens ProfileActivity or the notification screen. shareData sends the stored USER_ID, or 0 when it is absent. It shows and then dismisses the progress dialog on success, and on failure it dismisses the dialog and shows the error message. Beyond that, a full build of the module confirms nothing else still refers to the old getter names.